The parameters of OathButtonContent's constructor and of its f override have placeholder names: str, i, obj and obj2. A reader cannot tell what each argument carries without following the casts. Give them names that say what they hold, so the composable content is easier to read and maintain. Behaviour must not change.

The constructor takes a Language, a String and an int and stores them in the language, text and variant fields. The f override takes two Objects. In both switch branches it casts the first to r0.r_2 (the composer) and unboxes the second into the changed int that gates composer.N. The parameter names say none of this. I'll rename the constructor parameters to text and variant, matching the fields they fill, and the f parameters to composerArg and changedArg. The Arg suffix keeps them apart from the local composer and changed variables they are cast into, so nothing is shadowed and the existing locals stay as they are. The same naming is going into the sibling lambda classes, such as OptionRowsContent and QuizContentBlock, so this keeps them consistent.

This is a pure rename inside the method bodies. Field assignment order, the casts, the N/Q gating and the variant switch stay exactly as they are. Parameter names do not change the override signature, so callers need no edits. No new test is needed beyond confirming it compiles and the button still renders in both variants.